The preview's frame reader is bundled with three unrelated jobs: camera control, a video codec call and an audio dispatcher call. Each one is picked by a numeric kind and has its own constructor. Because of this, the class drags in CameraX, MediaCodec and ExoPlayer types, even though the Xunlei preview dialog only ever asks it to read frames. I want the task class to do frame extraction and nothing else. The preview should build and run without those camera and player dependencies, and the class should be easier to read and maintain. Frame reading in the preview must behave exactly as it does today.

Right now `MediaTask.run` switches on `kind`. Kind 0 casts `target` to `Camera2CameraControl` and passes it `flag`. Kind 1 hands `flag` and a `MediaCodec` to a static on `VideoCapture`. Kind 2 casts `target` to an ExoPlayer audio dispatcher type, reads an SDK int it never uses, and forwards `flag`. Every other kind falls into the `default` branch, which treats `target` as the frame-extraction config. Each path has its own constructor that sets `kind`, and only the config constructor sets kind 3. The method names on the camera, codec and audio types are unclear. Whatever they do, they have nothing to do with reading preview frames.

So I'm removing cases 0 to 2, their three constructors, and the `MediaCodec`, `Camera2CameraControl` and `VideoCapture` imports, along with the fully qualified ExoPlayer references. One alternative would be to move those jobs into small classes of their own. That would keep the same dependencies alive, though, and I still need to check that nothing else in the project constructs `MediaTask` with a camera control, a codec or a dispatcher. If a caller does turn up, it needs its own home before this goes in, or the build breaks. I'm keeping the `kind` field and the `default` branch as they are. That way the extraction body stays untouched, and any kind value still reaches it exactly as before.

The config type and its helpers also need to line up with what the extraction branch and the dialog use. The dialog now fills in `videoPath`, `outputDir`, `frameCount`, `frameListener` and `finishListener` instead of the older names. `outputDir` has to end with its own separator, because `saveBitmap` concatenates it directly with the file name. The dialog builds it with `File.separator` on both sides of "vodSrcCache", falling back to the internal cache when `getExternalCacheDir` returns null. The frame count of 50 has to stay in step with the " / 50" in the progress text. I still need to check that the extraction body reads the renamed fields consistently.

A test should construct a task from a config and a flag and confirm that `kind` is 3 and the flag is kept. It should check that `run` on that task reports progress through `frameListener` and finishes through `finishListener` with the frame list. It should also confirm the class compiles without any camera or ExoPlayer classes on the classpath.